Several data binding classes, such as ItemAlgorithmRankListBinding, do not compile because they refer to layout ids through an import of `com.solbeno.goodnovel.R$layout`. That is not how Java source names the app's nested layout resource class. Every bind and inflate overload in these classes should refer to its layout the normal way, as `R.layout.<name>`. That way the classes build and keep binding and inflating the same layouts as before.

Right now ItemAlgorithmRankListBinding imports `com.solbeno.goodnovel.R$layout`. It passes `R$layout.item_algorithm_rank_list` to three overloads: `bind(component, view, …)`, the five-argument `inflateInternal` with root and attachToRoot, and the `inflateInternal` that uses a null root and false. The layout class lives as a nested `layout` class inside `R`, and in source it is reached as `R.layout`. So this import is unclear at best, and the compiler probably cannot resolve it. Each of these call sites depends on it.

The fix is to import `com.solbeno.goodnovel.R` and write `R.layout.item_algorithm_rank_list` at every use. I could import `com.solbeno.goodnovel.R.layout` directly and write `layout.item_algorithm_rank_list`. I prefer `R.layout.…` because it is the ordinary form, it reads unambiguously, and it matches what the sibling bindings use once they are fixed. ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and ViewBookDetailsToolBarBinding get the same swap. The remaining binding classes still need a check for any leftover `R$` references, including references to other resource types.

Nothing else in the logic changes. The casts, the null-root path, and the layout names passed to `bind` and `inflateInternal` all stay as they are. The first check is simply that the module compiles. After that, a test should inflate item_algorithm_rank_list through each overload and confirm it returns an ItemAlgorithmRankListBinding. Binding a view inflated from that layout should also yield that type, which pins down that the layout id is still the same one.